Printing an NFC-e from its view screen can crash the app. This happens if the user leaves the screen or the screen is torn down while the background print work is still running. The print task should give up quietly when the screen is no longer attached. The same goes for the receipt screen.

In VisualizacaoNfceFragmento, the background print task's doInBackground casts getActivity() to DrawerActivity and uses it to fill in the stored parts. Then it calls getActivity() a second time to invoke imprimeNfce(true). Because this runs off the main thread, the fragment can be detached at any point during it, and getActivity() then returns null. That means the first use of drawerActivity, or the second getActivity() lookup, can throw a NullPointerException. A second lookup could also disagree with the first.

I'll check for null once, right after taking the activity, and return null early if it's missing. I'll also reuse that same local for imprimeNfce instead of fetching the activity again. The early return skips everything, including the part restoration. There is nothing to print into without an activity, so that's fine. VisualizacaoReciboFragmento has the same pattern with imprimeNfce(false) and gets the same fix. A test should run the task with a detached fragment and assert that nothing is called and nothing is thrown.